Several wallet tests wait only for the server store to change after confirming an add, update or unbind. They then go on to press the dialog's button, which races with the dialog appearing. Tests should instead wait for the success dialog itself ("添加成功", "解绑成功"), so that they stop being flaky.

Right now the tests poll with waitUntil on server-side state. E05 and E06 wait for a row in "bankcards" for the user. E09 waits for the expire_time to match, and E08 waits for the card to disappear. Once the store reflects the change, they move on to read the result or call press("确定"). The store can update before the app has received the response and shown its dialog. When that happens, ShadowDialog.getLatestDialog() may be null or still the earlier dialog, so press or dialogTexts fails at random.

I'll add a waitDialog(text) helper in WalletSupport built on the existing waitUntil and dialogTexts. It needs a null guard on getLatestDialog(), because no dialog may exist yet. The success dialog appears only after the store write, so the tests can then assert on the store directly instead of polling it. This covers expire_time in E09 and the absent card in E08. Some imports change along with this. The second E08 case presses no button after the unbinding, so it keeps its waits.